The track-timezone row in the race view no longer fits the rest of the app. The preferences store it takes has been renamed across the project, and the switch task it receives is now meant to be run as a ready-made action, not handed the user preferences and store on each tap. The row should keep toggling between track time and local time exactly as before.

Today TrackTimezoneContent takes a RaceDomainModel, the UserPreferences, the isTrack flag, a SwitchTask and the old PreferenceStore. When the race has steps and its timezone is not null, it draws a clickable Row with a Switch that only mirrors isTrack (onCheckedChange is null). Tapping the row calls secondary.toggle(primary, tertiary). That no longer matches the surrounding code. The store type is now PreferencesStore, so both the import and the tertiary parameter type need updating. SwitchTask is now built ahead of time with the preferences and store it needs, so the click just invokes secondary(). I'll add a comment saying the task is built with primary and tertiary (SwitchTask kind 14), so a reader knows where those values went.

I'm keeping primary and tertiary in the signature rather than dropping them. That spares every caller a change in this step, and the function body may still use them elsewhere, which I should check. The toggle still shows only when timezone is not null, so track view cannot be picked without a zone. Callers that build a SwitchTask must now pass it in ready to run, and every other file importing the old store name needs the same rename. A test should pin down four things: one tap on the row runs the task exactly once, the Switch reflects isTrack, no toggle appears when timezone is null, and nothing is drawn for a race with no steps.